Several list and grid adapters use local variable names that don't say what the variable holds. In the TV show options adapter, the array from splitting content_type is called mnstreePostTypeArray, which is unclear. In the quicky adapter the same array is called string. Image URLs are named hlsurl, and inflated row views are named one. These names mislead anyone reading the badge and image-loading logic. The ask is to give these locals descriptive names. Behaviour must stay exactly the same.

In TvShowOptionsItemsAdapter, the "all", "free" and "paid" branches each split tvShowModel.content_type on commas into a local called mnstreePostTypeArray. The "free" and "paid" branches then check whether the first element is non-blank after trimming. If it is, they set the badge text to "NEW". Otherwise they hide tvExclusive. The "all" branch computes the array but never uses it. The name is unclear and says nothing about content types, and readers have to work out its meaning. I'll rename it to contentTypeParts in all three branches. Each declaration is scoped to its own branch, so this doesn't cause a collision.

This is purely a naming change. I won't remove the unused split in the "all" branch or rewrite the first-element check, even though the existing comment notes that for "free" the check effectively always shows "NEW". Changing the logic would turn a rename into a behaviour change, and that needs its own review. Every reference has to move in the same step, or the file won't compile.

I'll apply the same idea to the related adapters. QuickyOptionsItemsAdapter's string array becomes contentTypeParts. The Cloudinary URL named hlsurl becomes imageUrl in VodCategoryContentItemsAdapter and VodCategoryGridViewAdapter, because it's an image URL and not an HLS stream. The inflated view named one becomes itemView in the onCreateViewHolder methods of AllChannelListAdapter, ChannelListAdapter and AllChannelListInnerGridAdapter. There's no new behaviour to test. A successful build plus the existing badge checks are enough: "NEW", "ORIGINAL" and the hidden state should render unchanged.